Robolectric tests that start the app can pick up an earlier test's application. FileProvider's roots and the view models' factory keep the first test's app for the whole JVM. Each helper that starts the app resets this differently, and some reset only one of the two. Every such test needs both cleared so it runs against its own app and files folder, whatever order the tests run in.

HomeApp's init clears FileProvider's private sCache through reflection, with its own copy of the comment saying the roots are kept for the whole JVM. It never resets AndroidViewModelFactory's _instance. Screens resets only _instance, App only sCache, and openCollageMaker both, while SavedImageTest clears sCache inline before building Screens. Robolectric gives each test a fresh application, so whichever cache a helper skips can still point at a dead app or an old files folder. That probably makes results depend on test order. The cure is one shared function next to Screens that clears both, called from every entry point. I'd rather have that than five reflective snippets that can drift apart again.

In HomeApp this means dropping the FileProvider import and calling the shared function in its place. It stays after setting up PicassoProvider and before saving any images, so saved files resolve against the current test's roots. SavedImageTest can lose its inline clear, because Screens' init now does both. A test should run HomeApp after another test has already started the app, then check that sharing a saved image and creating a view model both use the current application.